Two Robolectric tests, the video/colour-ring tab test and the home tab test, each spell out the same long sequence for a VIP video tap. It checks the "开通VIP会员" prompt, that paying opens nothing, and that closing brings up the reward offer, which runs to its end. The copies have already drifted slightly: only one checks the offer's tip text. I want this sequence written once and shared by both tests, so a change to the prompt or offer flow is fixed in one place. Each test's own checks should still read clearly.

Each test drives the same steps today. It takes the latest AlertDialog from ShadowAlertDialog, asserts its title, clicks the positive button, idles the main looper and asserts nothing was started. It then clicks the negative button and picks the single child fragment of the page as a CommonBindDialog<DialogRewardBinding>. It inflates the offer's layout into a DialogRewardBindingImpl, invokes the offer's action, idles for 5200 ms and expects a RewardAdHelper log ending in "reward_video". The video tab version also reads the binding's tip text. Both tests carry the AlertDialog, DialogInterface, Looper, ShadowAlertDialog, Duration and reward-binding imports only for this.

RingEnv already is the shared test environment: it owns host and the offMain and db helpers, and both tests hold it as env. So the natural home is one method on RingEnv that takes the page fragment, because the offer lives in that fragment's childFragmentManager. A free function in one test file would still leave the other test duplicating or reaching across files.

The method should return the reward binding it built. Then the video tab test can keep asserting "观看视频免费听戏" on offer.tip, and the home test can ignore the result. The helper cannot call each test's private startedPage(). For the "paying opens nothing" check I'll use shadowOf(host).nextStartedActivity, which should match what startedPage() checks there. I still need to look at whether startedPage() in either test reads something else, such as a fragment name extra. Also, nextStartedActivity consumes the entry, but at that point the assertion is that nothing was started, so a later startedPage() is unaffected. The JUnit asserts, ShadowLog, DialogInterface and binding imports move into RingEnv. The Looper and shadowOf imports already there can be reused. In the two tests, I remove only the imports that become unused. I'll check that LayoutInflater, ShadowLog and CommonBindDialog are still needed elsewhere in those files before touching them.

Behaviour under test stays the same. Each test still asserts that the first tap opens nothing and that a second tap after the reward starts the video page (the intent_video_url extra, or the VideoDetailItemFragment name for home), plus freeDownloadReady on the video tab. The only check added is that the home path now also runs the nothing-started assertion inside the shared step, which it already did.